CartCountManager is imported from two different packages across the fast-store code: most files use a manager package and a few use a store package. We want one agreed home for it, so every caller resolves the same class and the package layout stays consistent.

This file imports CartCountManager from the sousoufaststore.manager package. Other fast-store classes import it from either manager or store, and one of them also pulls FastStoreListener from store. Having the same helper spread over two packages makes it unclear which class is canonical. It will also break compilation once the class has exactly one location. I am settling on a single callback package under sousoufaststore, which is where FastStoreListener goes as well.

In this file the only edit is the import line; I am not changing any call site. Every file that references either old path has to move to the new one in the same change. The class itself and FastStoreListener need relocating, and any leftover copy under manager or store should be deleted. A quick search for the old package names should turn up nothing afterwards. The real check is that the project compiles; there is no behaviour to test beyond cart counts still updating as before.